The melodic pattern panel crashes while drawing the piano keys when no new-note listener is set and the key offset is above zero. Separately, a touch just before the start of the grid lands in column 0 instead of the column before it. Both should work properly.

In the second key-drawing loop, `newNoteListener.confirmNoteRemoval(note)` is called with no null check, while the first loop does check. So a panel without a listener throws as soon as that loop runs, which the existing comment says happens whenever keyOffset is above zero. The fix is to test `newNoteListener != null` before the call, as the first loop does. With no listener the highlighted key rectangles are then skipped.

The second problem is in the touch-to-bar conversion. `touchBar` is `(int)insetTime`, which truncates toward zero, so any `insetTime` between -1 and 0 gives 0. The check that follows tests `touchBar < 0`, so it never fires for those values, even though its comment says an earlier start should never give column 0. Testing `insetTime < 0` instead catches that range. Values at or below -1 already passed the old check, so their result does not change. Tests should cover drawing with a null listener and a positive key offset, and an `insetTime` of about -0.5 giving -1.